The genre chip's label, which is case 4 of the u0_2 lambda dispatch, is not available in the build. Today, invoking u0_2 with that index throws "not in the build yet", so genre chips cannot render their names. It should render the genre's localized name.

Right now case 4 sits in u0_2Pending among the pieces that are not compiled, so u0_2's default branch throws UnsupportedOperationException for it. The body is self-contained. It casts the captured value to Genre and looks up its string resource through NextScreensKt.genreLabelRes. It then passes the result to Texts.text with default styling, and otherwise calls skipToGroupEnd when shouldExecute says to skip. Nothing in it seems to block compilation, so it can move over as it is.

I move the case into u0_2's switch next to case 5 and delete it from u0_2Pending. I also update the default-branch comment, since only cases 0–3 and 6 now wait there. A test should check that u0_2 built with case 4 and a Genre capture no longer throws and shows the label. It should also check that indices 0–3 and 6 still throw.